The order adapters (the detail list, the order list and the nested goods list) use leftover, misleading local and parameter names: `mAssetsBelist` for an order list, `reaccountManager` for a plain layout manager, `stuteo` for the confirm status, and `m`-prefixed locals like `mOrderListShopAdapter` and `mIntent` that look like fields. Readers are misled about what each holds. The names should be cleaned up to say what the values are, with no change in behaviour.

In OrderDetailListAdapter, `setDatas` takes a parameter named `mAssetsBelist`, which has nothing to do with order goods and, with its `m` prefix, reads like a field. In `onBindViewHolder` the layout manager is called `reaccountManager`, and the nested adapter is a local named `mOrderListShopAdapter`. Both names hide the fact that they are fresh per-bind locals. The comment beside them says the manager and inner adapter are deliberately rebuilt on every bind, so I keep that structure. I am not going to cache them on the holder as fields, even though the `m` names hint at it. I rename them to `list`, `layoutManager` and `goodsAdapter`.

The same names recur in OrderListAdapter and OrderListShopAdapter, so I change them there too to keep the three files consistent: `setDatas` parameters become `list`, `stuteo` becomes `confirmStatus`, and `mIntent` becomes `intent`. Only local and parameter names change. Method signatures and types stay as they are, and no field is renamed, so callers of `setDatas` are unaffected. `mList` still keeps the caller's list rather than a copy. There is no new behaviour to test. The build compiling, and the order list and detail screens rendering their goods as before with the same click behaviour, is the check.